The generated Moshi adapters for the Apple message content types (Audio, Text, Video, Image, Document and the rest) cannot be compiled. They import JsonAdapter, JsonWriter, Moshi and a constructor-marker holder from a package named "unnamed". They also call reader and writer methods under one-letter names like c(), P(), S(), l(), v() and m(), which are unclear and do not match the Moshi API. These adapters need to build against the real Moshi library and read and write the same JSON objects as before. Otherwise the SDK cannot serialize or deserialize Apple message content.

Right now AppleContent_AudioJsonAdapter gets JsonReader from com.squareup.moshi. JsonAdapter, JsonWriter and Moshi come from an "unnamed" package, as does JsonAnnotationUtils, which supplies DEFAULT_CONSTRUCTOR_MARKER. The logic is the normal Moshi codegen pattern. fromJson keeps a mask starting at -1, loops over names, clears bit 0 when "url" is read, and skips unknown names and values. If the mask equals 0xfffffffe it calls the constructor directly. Otherwise it finds the synthetic defaults constructor (String, int, marker), caches it in constructorRef and passes the mask. toJson writes a single "url" field. c(), P(options), S(), l() on the reader and c(), v("url"), m() on the writer are unclear names whose sequence and use line up with beginObject, selectName, skipName, endObject, beginObject, name and endObject.

So I'll point the imports at com.squareup.moshi, and take DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util, which is where generated Moshi adapters normally get it. I'll rename each call by its role. I'm not rewriting the adapters or switching to reflection-based Moshi: the mask and constructor logic is correct and the fix should stay mechanical. Behaviour must not change. An explicit JSON null for url still clears the bit, and unknown keys are still skipped. The null check and its "Wrap in .nullSafe()" message stay the same.

Text, Video, Image, Document and probably the other AppleContent adapters have the same broken imports and calls, so they all need the same edit. Document's tail still needs a look. I also need to check that the Moshi version on the classpath exposes Util.DEFAULT_CONSTRUCTOR_MARKER. A round-trip test per type should pin down three cases: when url is present, toJson and fromJson return an equal object. When url is missing, the declared default is used. Unknown fields are ignored.